In PostZoomActivity, the picture selector's selection mode is set with a bare integer 2. Its only explanation is a trailing comment. Readers have to guess that this means multi-select. The setting should name its intent directly, so the multi-image picking behaviour stays clear and is kept correctly when the code is edited.

The picker builder in PostZoomActivity calls selectionMode(2). The comment beside it mentions PictureConfig.MULTIPLE and PictureConfig.SINGLE, and the call sits among maxSelectNum(maxSelectNum) and minSelectNum(1). So the intent is clearly multiple selection. The literal 2 hides that intent and breaks silently if the library ever renumbers its modes. I'll pass PictureConfig.MULTIPLE instead.

This should only change behaviour if the constant's value differs from 2, and I still need to confirm in the library that MULTIPLE really is 2. Otherwise the picker would switch modes without anyone noticing. PictureConfig is named in the comment, but I need to check whether it is already imported here, and add the import if not. Nothing else in the builder chain needs to change. A quick manual check should cover it: open the picker and confirm that several images can still be chosen, up to maxSelectNum.